The note editor opened from a note annotation in the PDF fragment is a bare dialog owned by nobody. It disappears, and may leak its window, when the hosting activity is recreated, for example on rotation. Any reply being typed is lost. The editor should behave like other fragment-hosted UI: it should be managed by the host's fragment manager, survive configuration changes and be findable by the host. Showing the editor should still return something callers and tests can use to reach its dialog.

Right now `showNoteEditor` builds and returns a plain `Dialog` directly, and `openNoteEditor` goes through it when it is allowed to. Nothing ties that dialog to the activity's lifecycle, so a configuration change tears it down without restoring it. The natural fix is to host the editor in a `DialogFragment` and add it through the activity's `supportFragmentManager` under a fixed tag. That way the framework restores it, and the fragment can be looked up later. I prefer this to saving and reopening the plain dialog by hand, which would duplicate work the fragment manager already does.

This needs the host to be a `FragmentActivity`, and `PdfFragment` probably already assumes that. `showNoteEditor` will return the fragment instead of the dialog, so callers reach the window through `dialog`. That property is already populated when `showNoteEditor` returns, since reopening reads it before the main looper is idled. The editor's contents (the note text, its replies and the "Add reply" action) must rebuild from the annotation when the fragment recreates its dialog, not from state captured at construction. Other call sites of `showNoteEditor` probably need a look too.

The tests change to match. They build a `FragmentActivity` instead of a plain `Activity`. The refusal case asserts that no fragment exists under the editor's tag, in place of checking `ShadowDialog.getLatestDialog()`, and that import goes away. The reply test reads the dialog from the returned fragment after idling. It still checks that the reply is saved and the dialog closes, and that reopening lists "Check the rules" and "Agreed".